Analytics calls to StatisticsLogger go through a jumble of entry points: log, logSingleEvent, logEventWithParams, onEvent, i, report and record. At call sites they all do the same job, recording an event code with optional key/value parameters. This makes it hard to see where events are logged, to grep for them, or to change logging behaviour in one place. The project should have a single, consistently named way to log a statistics event. Every existing call site, including the share-click tracking for the DQO_001 event, should use it, and the logged codes and parameters should stay the same.

In this share-click handler, each of the four channel branches (0 through 3) calls controller.statClick with a channel-specific key. It then calls StatisticsLogger.log with "DQO_001", a share_id, auto_pop "2", and score_ratio "else". The share_id values do not match the channel numbers: channels 0, 1, 2 and 3 send "3", "4", "1" and "2", as the existing comment says. The same event is also fired from other share paths through the same log method, and unrelated screens use onEvent, i, report or record for what is the same operation.

I'm standardising every call site on StatisticsLogger.logEvent. StatisticsEvents already calls logEvent for the no-argument case, so that name is already in use and needs no new concept. I could instead keep the aliases and mark them deprecated. That would leave old call sites in place and keep the inconsistency, so I'm renaming the calls outright. Here that means swapping the method name in the four branches only. The argument lists stay exactly the same, so share_id ordering, auto_pop and score_ratio are unchanged. A channel outside 0 to 3 still logs nothing and still returns the same value.

Some callers pass an event code with no parameters, some pass key/value pairs, and some pass the code, then 100, then pairs. I still need to check that logEvent's overloads accept all of these shapes, or those callers will fail to compile or bind to the wrong overload. The other files, Java and Kotlin, change together with this one. A test should confirm that each channel emits DQO_001 with the same share_id mapping and parameters as before, and that an out-of-range channel emits nothing.